When the crash handler cannot write its report, for example because the report path is unusable, the crash should still reach the previously installed handler. A failed report must never swallow the original exception, or the app's normal crash behaviour and any upstream reporting silently disappear.

The crash handler writes a report to the path from CrashHandler.getReportPath() and then hands the throwable on to the handler it replaced. The existing tests cover the normal path. I suspect that if the write throws, for instance with an IOException, the failure escapes before the hand-on step, so the original crash is lost. The fix I want is for the write to be guarded so that a write failure is contained and the hand-on step always runs, ideally from a finally-style path, rather than depending on a pre-check of the path, which could still fail later.

The test should force a write failure without mocking. It deletes any existing report, creates a directory at the report path so writing there fails, and crashes a worker thread with the message "no report". It then removes the directory so later tests are unaffected, and asserts that handedOn received the exception carrying that message.